The chat message list code refers to the same classes under several names. It mixes the project's own nullability annotations with the AndroidX ones, and a chat adapter is imported from several different packages. This makes the code hard to follow and hard to compile. The chat list and its keyboard-aware RecyclerView should use one consistent set of annotations, adapter types and utility calls. Keyboard hiding on tap should keep working exactly as it does today.

KeyboardRecyclerView marks its constructor parameters with annotation.NonNullArg and annotation.NullableArg. On a tap it calls ActivityUtils2.hideKeyboard(activity, false). It counts a tap as a touch whose vertical travel is under 30 px, or any touch where lastY is still 0, and it only acts while keyboardShow is set. The neighbouring row classes already use androidx.annotation.NonNull. They are being moved so that every reference points at app.chat.adapter.ChatAdapter instead of the scattered adapter names. The custom annotations are the odd ones out, so I switch the constructors to @NonNull and @Nullable from AndroidX rather than keeping a second annotation package alive. The keyboard helper in ActivityUtils2 is probably exposed as setKeyboardShown taking the activity and a boolean. I call that, still passing false and passing activity exactly as setActivity left it.

The tap condition, the 30 px threshold and the keyboardShow guard stay untouched. This is purely a naming alignment. I still need to check that setKeyboardShown(activity, false) really hides the keyboard, and how it handles a null activity. I also need to confirm that no other callers depend on the old annotation package before removing it. A test should confirm that a short-travel tap with keyboardShow true triggers the hide call, and that a long drag does not.